The exception handling code is hard to read because its parameters and locals carry meaningless names such as paramException, paramInt1, paramInt2, localExInfo, localIterator, bl and localState1. This applies to the manager that queues exception reports and notifies registered handlers, and to the MapException family of constructors. A reader cannot tell which integer is the id and which is the code without tracing calls. I want these names replaced with ones that say what each value is. Every public signature and all runtime behaviour, including console output, must stay exactly as it is.

The manager works as follows. onException queues an ExInfo holding an exception, an id and a code, then starts the worker thread under exThreadLock and always returns true. The worker's run loop takes the newest entry through getExInfo, which removes the last element so reports come out last-in first-out. It passes that entry to noticeHandlers, which walks listObserver under its lock and calls each handler's onException. registerObserver and unregisterObserver check membership before adding or removing, so duplicates are ignored. Stopping the thread clears bStartThread and interrupts the thread only when it is in TIMED_WAITING. None of this logic needs to change. The problem is only that nearly every parameter and local is named by type and position rather than by meaning.

The worst case is onException(Exception, int, int) and addExInfo. Two bare ints named paramInt1 and paramInt2 give no hint that the first becomes ExInfo.id and the second ExInfo.code. I will name them exception, id and code, matching the ExInfo fields and the handler's onException call. The other names follow the same idea: exInfo for the queued entry, size for the list length, iterator and handler in noticeHandlers, and handler for the observer arguments. In the stop path the two thread states become state and timedWaiting.

I could go further, for example by reshaping the nested and duplicated bStartThread checks in run or by folding the state comparison into one expression. I am deliberately not doing that. A rename-only pass can be checked by reading, because every changed line must be the same expression with different identifiers. Mixing in control-flow edits would make that review much harder. The only small simplifications are ones that cannot change meaning. I inline the single-use boolean bl into the if condition of registerObserver and unregisterObserver. I assign new Thread(this) straight to selfThread instead of going through a temporary. I drop the explicit cast on listExInfo.remove, which probably is already typed as a list of ExInfo; I need to confirm that before removing the cast, or it will not compile.

The debug prints need care. The strings "localState1:" and "localState2:" are literal output text, not identifiers. I will leave them unchanged even though the variables they print are renamed, so console output stays byte-for-byte the same. The Chinese comments in run and in the stop path stay as they are. The comments that describe behaviour, such as the last-in first-out note and the note that onException always returns true, remain accurate because that behaviour does not change.

The exception classes change with this. MapException and its subclasses HttpException, EncodeMessageException and DecodeMessageException all take paramString and paramInt in their constructors. I rename these to message and code. Constructor parameter names are not part of the binary interface, so callers are unaffected. The existing MapException behaviour stays unchanged: the two-argument constructor stores only causeCode and leaves causeMsg empty, while the one-argument constructor sets causeMsg from the message.

A test for this work should confirm that nothing moved. onException should still return true and still deliver the same exception, id and code to a registered handler in that order. Registering the same handler twice should still produce a single notification. With several reports queued before the worker runs, they should still be delivered newest first. For the exception classes, the two-argument constructors should still report the code through getCauseCode and an empty causeMsg, and the one-argument constructors should still carry the message.